The flag on `ProcessInfo` that marks an app as excluded by the user is named `fromIgnoreList`. That describes where the entry was loaded from, not what it means, and it reads awkwardly wherever the code checks ignored state. It should be renamed to `ignored` so the field states its meaning.

In `IgnoreManager`, loading the saved ignore list builds a `ProcessInfo` for each stored entry whose split has exactly three parts. It sets the package name from the key and sets `fromIgnoreList` to true before parsing icon and label resource ids. Later, the merge step reuses those loaded entries as the list items and refreshes their fields from the installed app, and a comment there says they keep the flag. The name ties the flag to its source. What callers actually care about is whether the app is ignored, so renaming the field to `ignored` fits better than adding a second flag or a helper that wraps the old one.

Because this is a field rename, every reader and writer of `fromIgnoreList` has to move with it. That probably includes `ProcessInfo` itself, adapters, and filtering code elsewhere, which I still need to search. I'll also update the comment so it names the new flag. One edge case is that inside the merge method a local list is also called `ignored`, so I must keep the field reference clear of the local. Behaviour should not change. A test should check that entries loaded from the ignore store come back with `ignored` true and keep it after the merge with installed apps.